The fragment code calls framework methods by short, unclear names such as O, w, s, p0, B0 and D0, which makes it hard to read and maintain. These calls should use the standard readable Fragment API names, and behavior should stay exactly the same.

In VibrateToggleListener.onCheckedChanged, the code writes the vibrate preference under the key from outer.O(R.string.vibrateON) and shows a toast with outer.w() as the context. Nothing tells a reader that O resolves a string resource and w returns the context. The same pattern runs through CompletedFragment, the response callback, the click listener and the UI runnable, where s, p0, B0 and D0 stand for getActivity, requireActivity, setHasOptionsMenu and startActivity. I am going to call the public Fragment methods directly: getString and getContext here. I won't add wrapper helpers, because the framework names already say what they do.

This is a rename only, so the preference key, the apply() write and the two toast messages stay the same. One thing to check is that getContext returns null when the fragment is detached, just like the old accessor probably did. I should make sure no old aliases are still called from other files. A test should confirm that toggling the switch stores the boolean under the vibrateON key and shows the matching toast.